Comment view holders configure the head-info header through setters with an odd "2" suffix, such as setLevel2 and setHeadUrl2. The same suffix shows up in other view holders. These names are hard to read and don't match the rest of the header's API. Callers should use the plain setter names, and the header's behaviour should stay exactly the same.

Right now CommentViewHolder builds a HeadInfoView.HeadOption and sets the level, head and level image sizes (30 and 12), avatar URL, head click listener and subtitle, all through the "2"-suffixed setters. The suffix carries no meaning I can find. The header is being moved to plain names: setLevel, setHeadImageSize, setLevelImageSize, setHeadUrl, setHeadClickListener and setSubTitle. So I'm switching every call site to those names and leaving the arguments untouched. That covers the KOL/official vipLevel logic, the avatar UserClickListener that posts the tracking event, and the separate listener on binding.headInfoView.

I could keep the suffixed methods as aliases, but then there would be two names for each setter. A single rename across all callers is cleaner. That means ReplyViewHolder, OtherViewHolder and the other CommentViewHolder change together with this one, including setTitle and setType. I still need to check whether any remaining caller uses the old names, because one missed call will fail to compile. A test should confirm that the option still carries the same level, sizes, URL, subtitle and click behaviour as before.